Right now, after someone creates an account on the registration screen, the app drops them straight into the main screen. The login screen that opened registration is skipped, and the new account never reaches it. What we want is for registration to hand the new email and password back to the login screen. That screen then signs in the usual way and only then opens the main screen. This way every new account goes through one sign-in path and doesn't bypass it.

Today `navigateToMain` in `RegistrationActivity` builds an Intent for `MainActivity`, copies the data URI from the launching intent onto it, starts it and finishes. Finishing keeps registration out of the back stack. The login screen gets nothing from this. It never learns the account exists, so the sign-in it normally does is skipped.

I'd rather return a result than start anything. I'll call `setResult(RESULT_OK, ...)` with the email and password from `emailEditText` and `passwordEditText`, keyed by `LoginActivity.EMAIL_KEY` and `PASSWORD_KEY`, then `finish()`. This only works if `LoginActivity` has those keys and launches registration for a result, filling its form and signing in when it gets `RESULT_OK`. That part of the login screen still needs a look and probably needs changes. I'm dropping the data URI pass-through here. Whether login already carries the deep link to main is something I have to check, or a link opened at registration could be lost. If registration is ever reached some other way, the result goes nowhere and the user is just returned to the previous screen.

While I'm here, the imports move to the `app.common` helpers. `FormatUtils.isValidEmail(email)` and `ScreenUtils.hideKeyboard(this, window.decorView)` replace the extension functions, and the view model import moves to the `view` package. Email validation and hiding the keyboard before `presenter.signUp` should behave the same, though I should confirm those helpers match the old ones. A test should check two things. First, that `navigateToMain` finishes with `RESULT_OK` and extras holding exactly the typed email and password. Second, that no activity is started.